The subscription placeholder composable in `ComposableSingletons$SubscriptionPlaceholderKt` reaches the companions of `Modifier`, `Alignment` and `ComposeUiNode` through backtick-quoted names such as `Modifier$Companion` with an `$$INSTANCE` field. Kotlin source does not normally refer to companions this way, so these references are unlikely to resolve and block building the file. Other files in the same area are being moved to ordinary Kotlin references. I want this file to refer to those companions the normal Kotlin way, while the placeholder keeps exactly the same modifier chain, alignment, layout-node setup and on-screen result.

The lambda builds the "subscriptions coming soon" column by hand. It starts from the empty modifier via `Modifier$Companion`.`$$INSTANCE`, adds a background with `ImageKt.background_bw27NRU` and padding with `OffsetKt.padding_VpY3zN4`, and gets `CenterHorizontally` from `Alignment$Companion`. It then drives node creation through the composer, pulling `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` off `ComposeUiNode$Companion`. The imports name these `$Companion` classes directly. It is unclear why they are spelled that way, but in Kotlin source a companion object is reached through its owning class name. I don't expect the quoted `$` forms or the `$$INSTANCE` field to resolve against the Compose libraries, so the file probably fails to compile at exactly these spots.

The fix is to import `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode` and reference their members through the class names. Behaviour should not change. `Modifier.Companion` is itself the empty `Modifier`, so `val tmpModifier = Modifier` yields the same value the `$$INSTANCE` access was after, and it still type-checks as the first argument to the background call. `Alignment.CenterHorizontally` and the `ComposeUiNode` setters are companion members, so the class-qualified form reaches the same objects. Writing `Modifier.Companion` or `ComposeUiNode.Companion.SetModifier` explicitly would also work. But the short form is the idiomatic one, and it matches how the surrounding files are being updated.

I'm keeping the scope narrow on purpose. The other files in this effort also drop the trailing composer and `updateChangedFlags` arguments, and they replace some helper-class calls with direct composable calls. This file has its own manual composer plumbing: `startReusableNode`, the inserting/`useNode` branch, `AnchoredGroupPath.set_impl`, the `Scale$$ExternalSyntheticOutline0` key-hash helper, and the `ColorKt` and `StringResources_androidKt` calls. All of that stays untouched here. Rewriting it as an ordinary `Column` call is tempting, but it is a larger behavioural change and deserves its own review. The comments about pairing `startReusableNode` with `end(true)` and about skipping redundant key-hash writes still apply unchanged.

Edge cases are few because values, not semantics, move. The skip check `(changed and 0xb) != 2 || !it.skipping` is unchanged, as are the `0xFFFFF7E6`-style colour literal (4294965222L), the padding of 32f horizontal with `spacing` vertical, and `Arrangement.spacedBy_0680j_4(spacing)`. I need to confirm that the remaining imports in the file don't clash with the new plain `Modifier` and `Alignment` names, and that nothing else in the file still uses the `$Companion` spellings. Whether callers of the other composables compile with the new signatures is a separate check across the other files.

For verification, the main gate is that the file compiles against the project's Compose version. Beyond that, a Compose UI test that hosts this singleton lambda should assert three things: the `R.string.subscriptions_coming_soon` text is displayed, the column's children are horizontally centred, and the node survives a recomposition without being recreated. That last check would catch a wrong companion member being wired into the reusable-node path.